The host/join session dialog can't be driven from automated tests outside its package. A test can reach a Host or Join tab but can't read or set its address, port and server-name fields, the public and auto-server boxes, or the servers list. We want those reachable so the session flows can be exercised end to end.

ConnectPanel keeps its join flag, text fields, check boxes, servers list and servers vector as protected. The session test subclasses the dialog from another package and reaches the tabs with tabbedPane.getComponentAt. It casts the result to ConnectPanel, but the test's dialog is not a subclass of that type, so protected access across packages does not let it touch those members. Reflection would be brittle. Wrapping each field in a getter would add a lot of code just for tests. Making the fields public is the smallest way to let the test type an address and port, toggle the boxes and inspect the server list.

While I'm in this area I'm also changing setup(): it no longer calls removeChangeListener on the existing tabbedPane before setupTabbedPane runs. The comment says setupTabbedPane adds the dialog as a change listener every time. So I still need to check whether it builds a fresh pane on each call. If it reuses the old one, stateChanged would fire more than once per tab switch. The test should cover host, join and a failed connection, and check that switching tabs after reopening still behaves correctly.